The generated serializer code for our models points at helper classes that don't match across files. Some use `internal.PluginHelpers`, some `plugin.PluginHelpers`, some `generated.PluginExceptionsKt`, and some an unclear `M4.PluginExceptionsKt.b`. We want every model to resolve the missing-field throw and the empty serializer array from the kotlinx.serialization internal package, so the classes link against the real library consistently.

In TrackEpisode, the constructor checks the seen mask (`1 != (seen & 1)`) and calls `PluginHelpers.throwMissingFieldException(seen, 1, descriptor)` when the id field is absent. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, and `PluginHelpers` comes from a bare `internal` package, not from kotlinx.serialization. In kotlinx.serialization these two helpers probably live in two separate facade classes: `PluginExceptionsKt` for the throw and `PluginHelperInterfacesKt` for the empty array. So one wrong import can't simply be replaced with one correct one. I'll import both and route each call to its own class. Arguments and control flow stay the same, including the unreachable `throw null` that closes the branch.

The same fix goes to every model using these helpers. Share needs both classes. The response and count models need only the array holder, and that includes the two whose array was a field named `b`. A test should build TrackEpisode with bit 1 clear and expect a missing-field exception naming the descriptor. It should also check that `typeParametersSerializers()` returns an empty array.